The receiver registration in FindAndPairedDeviceActivity compares the SDK level against a bare number, 26, in two places. Readers and lint can't tell at a glance which Android release that means. These checks should read as named versions, and behavior should stay exactly the same.

Both the discovery receiver and mainReceiver are registered after the same filter setup (ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_DISCOVERY_STARTED). Each branches on `Build.VERSION.SDK_INT >= 26`. At or above that level they pass `Context.RECEIVER_NOT_EXPORTED`; below it they call the two-argument registerReceiver. The literal works, but it hides intent and is easy to mistype if it gets copied elsewhere. `Build.VERSION_CODES.O` has the value 26, so swapping it in keeps the comparison identical. That matters because this is purely a readability change.

I'm changing only the constant, not the threshold or the branch bodies. Separately, it probably still needs a look whether 26 is the right cut-off for the `RECEIVER_NOT_EXPORTED` flag. That would be a behavioral change and doesn't belong in this cleanup. I'll update both call sites together so they stay consistent. No test logic changes, but a check could pin down that registration still takes the flagged path on API 26 and the plain path on API 25.